The user ratings screen's view model still calls the user-ratings endpoint through the old backend-call helpers, which the rest of the app is moving away from. It should follow the same endpoint-call and result-handling style as the other screens, with failures and successes driving the screen state as they do today. It should also build its contents with the current field names of the ratings screen types, so the screen keeps compiling and behaving the same.

Right now `load()` marks the state `UPDATE_INITIATED`, calls `UserEndpoints.getUserRatings(backendClient, args.userId)`, and chains `.handle(onError, onSuccess)` from the old `backendcalls` package. On error it takes a fresh state snapshot and applies `UPDATE_FAILED`. On success it sets an `Updated` state holding `UserRatingsScreenContents(ratings = ...)`. Elsewhere the endpoints are being called as extensions on the backend client inside `with(UserEndpoints)`, and the results are consumed with Arrow's `fold`. So this helper import is going away, and the call here has to switch too.

I'll write `with(UserEndpoints) { backendClient.getUserRatings(args.userId) }.fold(recover = ..., transform = ...)`. I'm using named arguments so the error branch and the success branch read the same as before. The error branch should keep taking a fresh snapshot rather than reusing the one captured when the coroutine launched, because the state may have changed during the request. The contents constructor parameter is now `userRatings`. The args and contents types are imported from `dk.talromex.screens.ratings`, which probably reflects where they now live; that still needs a look across the project. A test should pin down two things: a failed call ends in `UPDATE_FAILED`, and a successful call produces `Updated` contents carrying the returned ratings.